On the asset withdrawal records screen, a pull-to-refresh wipes the list the moment it starts. The screen sits empty until the server replies, or for good if the request fails. The old records should stay visible until fresh page-one data arrives and then be replaced.

Right now onRefresh sets PAGE to 1, clears assetBeanList right away, resets the no-more-data state and then calls presenter.getAssetWithdrawDData. setWithdrawData always appends to the list. That is why the clear has to happen up front, and it is also what leaves a blank list during the request and after a failed one. I want to move the clearing to where the data arrives. In setWithdrawData, when PAGE is 1, I clear assetBeanList before adding the records. Later pages still append. Replacing the rows only on a successful reply keeps them on screen for the whole request.

There is an edge case. If page 1 comes back with no records, the list still gets cleared, and that is correct because the server really has nothing. I should check how a failed request is handled. The old rows survive now, but the refresh indicator probably still needs finishing on that path.

A test should pin down three things. Rows stay during a refresh. A page-1 reply replaces them without duplicates. A page-2 reply appends.